The dependency-injection factories in app.di implement c_2 and wrap provided values with f_2.e, both from the vc package. These names say nothing about their role. The factories should depend on Dagger's standard factory and precondition types, so the wiring is readable and matches the DI library we actually use.

ClockFactory implements c_2<LocalDateTime>. Its static proxyProvideNow passes instance.provideCurrentTime() through f_2.e before returning it. From how it is used, c_2 is probably a provider-style interface exposing get(), and f_2.e is probably a non-null guard on values returned by module provide methods. The names are unclear, though, and the same pattern appears in every factory in the package. Dagger already has exactly these two roles as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm switching to those rather than renaming the vc types in place, because the Dagger versions are what the component wiring expects.

For ClockFactory, only the imports, the implemented interface and the wrapped call change. The constructor, the held module and the method signatures stay as they are. The sibling factories need the same edit: TextFactory, TypeFactory, KeyFactory, the StringProvider factories, LocationSourceFactory, B2cConfigProviderFactory and the rest. After that I still need to check whether anything else references vc.c_2 or vc.f_2. A test should confirm that proxyProvideNow still returns the module's value and still fails when the module returns null.